Tapping a push notification always lands the user on the home screen first, and the app never tells the server that the notification was opened. Each push carries a type and a target: a goods detail, an H5 page, one of the in-app list pages (advance list, snap-up list, half-price), or the home screen. A tap should report the open to the server and then go straight to that target, with unknown pages falling back to home. This matters for click statistics and so users reach the promoted content without an extra hop through the index page.

Today `PushService` builds the notification's content intent as an activity intent aimed at `IndexActivity`. It carries the `IntentDataBean` as "intentBean" and sets "INTENT_FROM_TYPE" to "intent_tag_push_start", wrapped in `PendingIntent.getActivity`. Every tap therefore opens the home activity, and any routing to the real target probably happens there afterwards. Nothing at the moment of the tap records that the push was clicked, and the service also depends directly on the index page class.

I want the tap to arrive somewhere I control before any UI shows. The service is already running and already knows the bean, so I'll point the pending intent back at `PushService` itself. I'll give it a private action string and the same "intentBean" extra, and create it with `PendingIntent.getService`. I keep the per-notification request code `id` and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags, so several notifications stay independent. In `onStartCommand` I check for that action and hand the bean to a new `open` method. The rest of `onStartCommand` is untouched: if the MQTT thread isn't running yet, the same call still starts it.

In `open` I first call `PushCallbacks.reportCallback` with the type as a string and the url, then branch on the type. Type 1 goes to goods detail and type 5 to the web ad page. Type 4 reads the url as a page name: "AdvanceList" goes to the forecast list, "SnapUpList" to snap-up and "HalfPrice" to half-fare. Everything else goes to the index, and a type 4 with an unrecognised page is rewritten to type 3 first, so the index doesn't try to resolve it as an in-app page again. These should match what `PushIntentDispatcher` does, which I note in the method comment.

The obvious alternative is to call `PushIntentDispatcher.dispatch` directly. Its callers pass it an `Activity`, though, and here I only have a service context. That's why I go through `PushIntentJumper`'s per-target methods, which take `this`. I still need to confirm that each jumper method adds `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from a service context needs it. The service also no longer needs the `IndexActivity` import.

I also need to check whether `IndexActivity` still expects "INTENT_FROM_TYPE" from pushes. Now that the service jumps directly, anything keyed on "intent_tag_push_start" there probably becomes unused or moves into the jumper. The duplicated type table is a maintenance risk: if the dispatcher gains a type, `open` has to follow.

Tests should fire the service with the open action for each case and check what happens. Type 1 should start the goods detail page and type 5 the web ad activity. Type 4 with each of the three page names should reach its own list activity. Type 4 with an unknown name should reach the index with the bean's type now 3, and any other type should reach the index unchanged. Each tap should also send the report call to the test server once. A separate check should confirm that building a notification produces a service pending intent carrying the bean, rather than an activity intent.